When a text input session is started through SuspendTask, its service may not be started before the session becomes visible to callers. Cancelling the task may also leave a stale session behind. The holder should expose no session while its service is starting, publish the session with that holder's service once the service has started, and clear it again after cancellation. Code that reads the current session must never see a half-started or dead one.

SuspendTask, driven over a platform.InputNode with selector 4, is what starts the input session in the holder. The guarantees I need are ordering and cleanup. While the InputHolder's start callback runs, currentSession must still read null. After start returns, currentSession must hold a textinput.InputSession whose service is the holder's own service. Once the job is cancelled and the main dispatcher has run pending work, currentSession must be null again. The fix is probably to set the session reference only after the service start call returns, and to reset it in a finally or on the cancellation path. That is better than relying on callers to check whether the session is live.

The test should pin down all three moments. I capture holder.currentSession from inside the start callback, so I need a lateinit holder. I build a PlatformScope with an empty editing.SessionOwner on Dispatchers.Main, start the task, and assert the captured list is exactly one null. Next I check that the published session's service is the holder's service. Then I cancel, call advance(0) so the cleanup runs, and assert null.